When a stored row fails to decode with an Exception during a fetch, it is silently skipped, so it stays in the database and fails again on every later fetch. It should be cleaned up and logged, as rows whose decoding throws an Error already are. Separately, a save whose removal of contained ids fails should report failure and leave the object without a valid storage id, instead of looking partly saved.

In the fetch loop, the catch for Exception is empty. A bad row is dropped from the result but stays in the table, and nothing records why. The Error branch's comment says such rows are deleted and logged so they do not show up in later fetches. I'll do the same for Exception: call removeObjectFromDatabase with the row id from column 0, then log through Obsalio.logger() with the type name from column 2 and the raw data from column 1. A test should store a row that fails to decode with an Exception and check that it is gone after the first fetch and that the next fetch does not hit it again.

In the save path, when containedIds is non-empty and removeObjectsFromDatabaseViaIdList returns false, the transaction is never marked successful, so the insert is not committed. The object, though, probably keeps the id it was given. On that failure I'll reset the storage id to -1, end the transaction and return false. A test should force that removal to fail and check for a false return, a storage id of -1, and no row in the table.